In the JiLuFragment screen, the three entry points (rlTianJiaJiHua and the two other click handlers) keep sending a user to LoginActivity even after they have logged in. This lasts until the fragment's view is built again. The screen should see the current login state every time one of these entries is tapped, so a fresh login works right away without leaving the screen.

Right now, when the view is built, the code reads the user id once from the default SharedPreferences under ContastUtil.userManageId, with -1 as the default, and stores it in the final local uerid. All three click listeners capture that value and compare it with -1. Suppose the user taps an entry while logged out, logs in through LoginActivity (opened with "from" set to 3) and comes back. If the fragment's view is not recreated, uerid is still -1 and the login screen opens again. The cause is that a value that changes is stored once and kept too long.

I could re-read the id in onResume or refresh a field, but the simplest fix that can't drift out of date is to call sp.getInt(ContastUtil.userManageId, -1) inside each onClick. sp is already a field, so the listeners can reach it, and one preferences read per tap costs very little. I'll drop the uerid local entirely so nothing relies on the old value. The -1 rule stays the same, and so does the logged-in branch of each handler. A test should log in while the fragment is showing, go back to it, and check that each of the three taps skips LoginActivity. It should also check that clearing the stored id makes the taps go to login again.